Several Robolectric activity tests show a snackbar and then right away trigger another. The second one can get lost, which makes the assertions on it flaky. The tests should reliably see every snackbar they expect. The helper that advances the main looper should be usable from any test class, not only the notification tests.

Right now NewNotificationTest has a static later() that idles the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Another test class borrows it by importing it statically from NewNotificationTest. Tests such as AccountTest, ProfileSettingsTest and MoneyTest show one snackbar and then immediately do something that shows the next. The design library holds a snackbar that waits behind another one only weakly, so a garbage collection can drop the queued one before anything sees it. The fix is to let the first snackbar time out before the next one is made, and later() already does exactly that.

I'll move later() into TestServer, next to waitUntil and snackbar, so all test classes can share it. Its comment will explain the snackbar reason. NewNotificationTest then drops its own copy and its java.time.Duration import and imports the helper from TestServer instead. The other class that imported it from NewNotificationTest needs its import switched too. Then I'll add later() calls after each shows(...) or snackbar wait that comes before another action which makes a snackbar. After the change, each test should keep seeing the second message, so the existing assertions pin this down.